In ClassGenerator, a few private helpers have single-letter parameter names that hide what they hold. printingIf takes a boolean called `s`. generateDefinitionsFT takes `a`, `b`, `c` and `h`. The generateDefinitionsFT case is the worse one: it also reads fields with similar roles, such as controlledVars, so a reader cannot easily tell which vector drives which generated loop. An existing comment even has to explain "parameter b". Please give these parameters descriptive names so the fault-tolerant definition generation and the conditional printing are easier to follow and change safely. The generated code and all behaviour must stay exactly the same.

printingIf recursively emits Java if-chains for an IfExpr. For each guard it calls setExprFlag on the left-hand side with the boolean parameter `s`. It then recurses into nested IfExpr right-hand sides and into an otherwise branch, passing `s` along each time. The name `s` says nothing. What it really carries is the value given to setExprFlag, so I'll call it exprFlag. It is used at the setExprFlag call and at the two recursive calls to printingIf, and that is all.

generateDefinitionsFT is harder to read. It copies from Primary or Secondary sources using the field controlledVars. Afterwards it builds the htable and resets the changed flags using the parameters. Parameter `b` drives the two htable loops, one under justInitialized and one in the else branch, plus the final controlled-variable loop. `a` drives the loop that resets monitored variables to unchanged, and `c` drives the loop that resets internal variables. The comment near the Status check exists only because "controlledVars" and "b" sit side by side and look like the same thing. That ambiguity is the real problem: someone changing this method could easily swap a field for a parameter by mistake.

The caller probably passes the main module's monitored, controlled and internal vectors plus a type table, though I should confirm the call site. So I'll name them monitoredVarsMain, controlledVarsMain, internalVarsMain and typesFT. The "Main" suffix keeps them visibly apart from the controlledVars field. The comment then changes to refer to the parameter controlledVarsMain, which keeps its point: copying uses the field, while the htable and timestamp code use the parameter. Renaming the field, or merging the two sources, would change behaviour, and that is out of scope here. `h` does not seem to be read in the parts I'm touching. I still rename it so the signature reads consistently, and I should scan the rest of the method body for any other use of the old single-letter names.

Edge cases are mostly about shadowing. I must make sure none of the new names collide with a field or local that the method body already relies on. If a field named monitoredVarsMain or internalVarsMain existed, the parameter would now shadow it, and any unqualified use of that field inside the method would silently switch meaning. I need to check the class fields before committing to these names. Locals such as i, j, o1, v and mvar don't clash. The parameter order must stay the same so that positional callers are unaffected. Both methods are private, so no outside callers exist, and Java parameter names are invisible to callers anyway.

Nothing outside these two methods needs to change. The recursive calls inside printingIf are the only other places that mention its parameter, and they are updated along with it. printingCase is called with code, the right-hand side and target, but not the flag, and that stays as it is.

For testing, the generated output is the contract. A useful check is to run the generator on a specification containing nested if expressions and an otherwise branch, and on a fault-tolerant module with monitored, controlled and internal variables. Then compare the emitted Java byte-for-byte against output produced before the rename. Any difference would mean a rename hit the wrong identifier, for example a loop now iterating over the controlledVars field instead of the parameter. The test should also cover an if expression that sits inside another if's right-hand side, to confirm the flag still reaches the nested guards.